The bus-route map screen loads an amap navigation link built with raw place names such as 人民广场 and 外滩. Its test compares that link to one exact literal string. The test should instead check what the link means: the right address and the right decoded parameters, whatever form of escaping is used.

Right now the screen test reads the WebView's lastLoadedUrl and compares it to one literal string. That string holds unescaped Chinese names and commas, with the parameters in a fixed order. If the link builder starts percent-encoding the place names, which is probably where the construction is heading, the test fails even though the link means the same thing. That would make the test a check on formatting rather than on behaviour. The same fragile comparison exists in CarRestRouteShowActivityTest for the ACTION_VIEW intent's data, and I am changing it there in the same way.

Instead I will parse the loaded URL with android.net.Uri. I will compare the part before '?' to the navigation endpoint. Then I will read from, to, mode, policy, src and callnative with getQueryParameter, which decodes the values. Those should come back as the two "lng,lat,name" triples, "bus", "1", "mypage" and "0". This still fails on a wrong coordinate, name, mode or missing parameter, but it accepts any encoding and any parameter order. The file needs the Uri import.